The workout timer's callback names say something different from what the callbacks do. The one named for an exercise finishing actually shows the next exercise's length. The "round changed" one reports the seconds left at the halfway point. Several parameters are called lastState when they hold seconds left or a count. Rename them so the listeners and the view model read truthfully, with no change in behaviour.

Today WorkoutViewModel overrides onExerciseFinish, but its body resets progress to zero and posts the coming exercise's duration in whole seconds. That is a "show duration" step, not a finish. onRoundChanged receives the value tickStage2 passes when secondsLeft equals halfSeconds, so it is seconds left at halfway, yet the view model stores it as currentRound. onRestCount's lastState is just secondsLeft, which the view model shows plus one. In WorkoutTimer, finishSent actually guards onRestBegin, and lastState is the shared last-reported value. The likely cause is that names were kept after the logic moved on. I am fixing the names and leaving the logic alone.

I rename the callbacks to onShowDuration and onHalfway. I rename parameters to secondsLeft or count, the flags to restBeginSent and durationSent (restSent probably guards the duration step), and lastState to lastReported. The StepListener, WorkListener and RestListener interfaces change with them, and every implementer still needs a look. The flag comment in startStage needs updating too. Existing tests should pass unchanged. One worth pinning down is that the halfway callback still fires once with half the stage's seconds.